The chat list parsing helper no longer builds against the current shared modules. It still uses the old list-framework event base type, an `AppContext` package that has moved, retired calls on the Glide image loader and the toast helper, and message-type constants taken from the wrong IM SDK class. The conversation list builder also fails because the line-item builder now needs explicit types. The helper should compile against the current APIs. Conversation summaries, chat message items, image rounding, toast text and conversation list rows must behave exactly as they do now.

This helper sits between the Tencent IM SDK and our UI. It maps a `V2TIMMessage`'s `elemType` onto several things: the text shown in a view, a summary type code for the conversation list (1 for text, 9 for image, 59 for video, 14 for sound, and the custom description for custom messages), and a concrete `IChatMessage` row. Each row from `parseMsgToItem` is either self or opposite, chosen by comparing the sender with the user id from `IUserModule`. The helper also loads image thumbnails with a 12f corner radius, rejects non-image files with a toast, and turns a list of `ConversationBean` into list-framework line items.

None of that logic is wrong. The file breaks because the modules it depends on have moved. The list framework's event base type is now `ComponentEvent` rather than `BaseLineEvent`. `AppContext` now lives under the pimenton utils package. The rounded-URL loader is `GlideLoader.loadImageRadius`, and the short toast is `ToastUtils.showShort`. The `V2TIM_ELEM_TYPE_*` constants should be read from `V2TIMMessage`; going through `V2TIMElem` probably no longer resolves. `LineItemBuilder` now appears to be generic. A bare `LineItemBuilder()` followed by the `withViewType`/`withEvent`/`withViewObject` chain gives the compiler nothing to infer from, so the builder call fails.

I want a straight rename pass and not a reshaping of the code. I could add local aliases or a thin compatibility wrapper around the old names, but that only hides the drift and leaves two vocabularies in the codebase. The image row classes are already switching to `loadImageRadius` and the new binding field names, so matching them keeps one naming across the feature. For the builder I pass `ConversationItemComponent.ViewObject` and `ConversationItemComponent.Event` explicitly. That is the smallest change that satisfies the generic signature. The return type and the local list both become `LineItem<out Parcelable, out ComponentEvent>`, which keeps the wildcard variance as it is.

Several behaviours have to survive exactly:
- Every `when` branch keeps its body, so the summary type codes and the empty-string fallback for a null custom description stay as they are.
- Custom messages in the text binder still set text only for the gift chattype and leave other views untouched.
- Image and video still share one row class.
- The chat hall parser still handles only text messages.
- The toast keeps its existing Chinese text, and the corner radius stays 12f.

The one thing I can't settle from this file alone is whether `loadImageRadius` and `showShort` give the same visual result as the old calls. That needs a look in the loader and toast modules.

Other code has to move in step. The self and opposite image message classes need to use the renamed loader and binding fields and call `ParseListUtils.bindImageMessage`. I should confirm that the name of the image-binding function here matches what they call. `ImUserMessage` switches to `loadCircleAvatar` and `onMessageLongClick`, and the click listener uses `onImageItemClick`. After the constant switch I should also check whether the `V2TIMElem` import is still used, and drop it if not.

A test should pin down the behaviour, not the names. For each element type, the conversation summary should produce the expected type code and content. `parseMsgToItem` should return the self or opposite variant depending on whether the sender matches the current user, and null for an unrecognised custom chattype. `parseChatHallMsgToItem` should return an item only for text. The conversation list builder should produce one line item per bean, each with view type `ConversationItemComponent` and carrying the given event.